Story fragments across the app still extend a base class named `BindingFragmentTest`. The name suggests test-only scaffolding even though it backs production screens. Every story fragment should use one base binding fragment whose name plainly marks it as the real production base class.

Right now SaveGirlFromRobberHallwayFragment and many others extend BindingFragmentTest with their generated binding type, such as FragmentSaveGirlFromRobberHallwayBinding. This applies across the save-girl, jungle book, blind man and coal train stories. The "Test" suffix misleads anyone reading the code into treating it as temporary or test code. The project already has a BaseBindingFragment in the core package, and these fragments should inherit from it instead. I am assuming its generic signature matches, because each fragment only swaps the supertype and keeps its type argument and its View.OnClickListener.

I am not adding a typealias or leaving a shim in place. A clean rename keeps one base name in the codebase. The migration has to reach every subclass, including ones I haven't touched yet, so I still need a project-wide search for remaining BindingFragmentTest references. After that I need to decide whether the old class can be deleted. I also need to check that binding, onViewCreated hooks and any abstract members line up in BaseBindingFragment. A compile of the whole module is the main check, plus a quick launch of a couple of story screens.